The downloader's classes carry leftover version-number suffixes, such as ConfigModel3, which are confusing to read. Only one implementation of each is in use. They should go by plain names like ConfigModel across the codebase so it is clearer which class is the real one. Behaviour must stay the same.

BaseModel holds a config field typed as ConfigModel3, and fetchConfig returns that type. fetchConfig calls ConfigModel3.getInstance with the projectid. It reuses the cached instance unless needrefresh is set; otherwise it calls ConfigModel3.createAndFetch(this). The numeric suffix means nothing to a reader, and the same pattern shows up elsewhere: ConfigTask3, HttpDnsServiceModel2, HttpDnsModel2, MultiRangeClientMerger3 and PlMirrorDistribution4. I'm dropping the suffixes in one pass rather than adding aliases or wrapper classes. Keeping two names would leave the ambiguity in place, and a straight rename is purely mechanical.

In this file only the type references change. The DownloadTypeUtil.shouldDoConfig guard, the null and needrefresh checks, and the caching stay exactly as they are. Every importer has to be updated too: DownloadManager, ReportTask and GroupTask, and probably other files that still need a grep. I'll also fix the stale "ConfigModel2" log tag in createAndFetch. A full build is the real test here, and an existing config-fetch path should behave the same afterwards.